The ad library's shared types are scattered and named inconsistently. AdController sits under the display subpackage, the screen dimension type is called ScreenSize, and other code uses a different Size. Consolidate these so every ad class imports one controller and one size type.

FullscreenAdManager imports AdController from com.norrira.library.ads.display and uses ScreenSize from com.norrira.library.common. It calls ViewUtils.getScreenSize, which returns a ScreenSize, and reads its width and height to size the loader, subtracting the footer. Other ad classes, such as the display manager and native view, have drifted. Some use a Size from com.norrira.library.base, and some use ContextHolder instead of AppContext. I want AdController in com.norrira.library.ads and a single Size type in com.norrira.library.common, used by every class.

In this file that means repointing two imports and changing the local variable's declared type to Size. The width, height and footer arithmetic stay as they are. This probably only compiles if getScreenSize and AdView.createSize also return Size, and I still need to check that every other importer of ScreenSize, base.Size or the old AdController path moves too. Tests should confirm the loader still receives the screen width and the height minus 80 or 128 when there is a footer.